The open shifts screen talks to the session layer through helper names that no longer match the shared session utility or the session data object the rest of the app uses. Each screen uses its own name for the same steps: clearing the session, reading the session token, building the encrypted request body and posting the form. As a result the screen does not build cleanly against the shared layer. It should use the same session calls as the other screens, so that loading open shifts, applying for a shift and forced logout on an ended session all go through one consistent path.

This fragment does three things that touch the session layer. It loads open shifts from "/Api/WebClient/getOpenShiftsV4" with empty von and bis. It sets an application status through "/Api/WebClient/setOffeneSchichtStatusV2", parsing sV into iV. In two response handlers, a code of 600 ends the local session: it clears the session, removes "ConnectionMode" from the "randstad.dortavel" preferences, commits, clears again, resets a field on sessionData, and then shows a confirm dialog whose button logs out. Today it does this through SessionUtils.resetSession, buildPostBody and postRequest, sessionData.getSessionId(), and sessionData.loggedIn.

The cause is naming drift. Sibling fragments reach the same operations through resetConnection, clearSession, buildRequest, serializeRequest, sendRequest and isOnline, and write to loginState, connectionMode or loginStatus. Those fragments are being moved onto clearSessionId, getToken, buildEncryptedParams and postForm, so the shared helper probably exposes only those. I align this fragment with the same set instead of adding aliases in SessionUtils for each old name. Aliases would keep the split alive, and every new screen would have to pick a name again.

The field reset is the part I check most carefully. The neighbouring fragments reset sessionData.lastTabIndex to 0 at this point, and sessionData probably has no loggedIn field anymore. I make the same assignment here so the 600 path stays identical across screens. I still need to check that nothing else in the project reads loggedIn to decide whether the user counts as logged in. If something does, the logout itself has to cover that.

I keep everything else about the flow exactly as it is. The clear call stays twice around the preference edit, "ConnectionMode" is still removed and committed before the dialog, the dialog text and buttons stay the same, and -1 is still handled with the response's own ErrorText. The endpoint paths and the request fields (SessionID, von, bis, sID, iV) are not touched. Only the source of SessionID changes, to getToken(), and only the body builder and sender names change. Integer.parseInt on sV stays, since its comment says the value only ever comes as "0" or "1" from toggleShiftApplication. The other fragments and any callers of the old helper names need the same update, and I need to look for whatever still calls resetSession or postRequest elsewhere.

A test should pin down that each request carries the token from sessionData as SessionID and that both calls post to the same two endpoint paths as before. When a response comes back with code 600, it should check that "ConnectionMode" is gone from preferences, that the session id is cleared, and that lastTabIndex is 0, all before the dialog's logout runs. A -1 response should still show its ErrorText and not log the user out.